When the view of MyListFragment2 is destroyed and recreated, for example when coming back from the back stack or after a configuration change, its LiveData observers and its category row child fragment misbehave. Observers registered against the fragment pile up and may touch a view that no longer exists, and a second category row fragment can be added. Recreating the view should leave exactly one live set of observers and one category row.

Right now onViewCreated always builds a new CategoryRowFragment and adds it to R.id.list_fragment through childFragmentManager. It then calls observe(...) with the fragment itself as owner for loadingCountLiveData, categories, errorLiveData and, when the preference allows and the build is not for the Play Store, the update WorkInfo. A fragment's own lifecycle outlives its view. So each time the view is recreated, another set of observers is attached, and the older ones are still active. Handlers such as ProgressObserver3 and CategoryListObserver probably reach into the binding, so the stale ones may act on a dead view. The child fragment has a similar problem. After state restore, the child manager may already hold a CategoryRowFragment in that container, and adding another one duplicates it.

I'll scope every observe call to viewLifecycleOwner, the same way the other fragments in this sweep do. For the child, I'll look it up with findFragmentById(R.id.list_fragment) and only create and commit a new one when that lookup returns nothing. The lateinit property then always points at the instance that is actually attached. A test should recreate the view and check that each LiveData has a single active observer and that the container holds a single CategoryRowFragment.